The checkbox listeners name their boolean parameter `b`, which says nothing about what it means. Readers of `onCheckedChanged` callbacks, such as select-all in the contacts picker and the downloadable toggle in share permissions, have to guess. The parameter should read as the checked state. Behavior must not change.

In `AddContactsActivityNew`, the `selectAll` listener's `onCheckedChanged` takes `boolean b` and calls `mAdapter.selectAll()` only when `b` is true. The comment above it explains that unchecking, including `setSelectAllCheck(false)` from `onItemChecked`, leaves the selection alone. The `downloadable` listener in `PermissionsSetting` has the same form: it sets `shareAction.disable_download = !b`. The logic is fine. The problem is only that `b` hides the meaning, and in a negation like `!b` that is easy to misread. I rename the parameter to `isChecked`, which matches the Android framework's own naming, and update each use in the body.

This is a pure rename. Each listener still selects all only on a check, and still derives `disable_download` as the inverse of the checked state. The same rename probably applies to other anonymous `OnCheckedChangeListener`s in the project, and those still need a look so the naming is consistent. No new test is needed. Existing behavior around select-all and the download toggle should stay the same.